The app has a SecureOn password field on the full wake-on-LAN screen, but the magic packet it sends never carries the password. The packet is always just six 0xFF bytes and the MAC repeated 16 times. Machines whose network cards require a SecureOn password ignore it. When a password is entered in MAC form, it should be appended to the packet. When the field is empty, the packet should stay as it is now.

Today wakeUp builds a fixed packet of 6 + 16·6 bytes and fills everything after the header with MAC copies, looping up to packet.length. I'll add a secureOn parameter and parse it with the same parse(…, "[:-]", 6, 16) call used for the MAC. An empty string means no password. The packet gets sized after parsing, so the MAC loop has to stop at 6 + 16·6 rather than packet.length, or it would overwrite the password tail. A malformed password falls into the same unreadable-input path as the MAC and returns 1 before anything is sent or saved. Both callers need the new argument. WakeOnLanFragment passes mySecureOn, and QuickFragment has no password field, so it passes "".

In WakeUpTest I'll extend the second send on the full screen. It enters "11-22-33-44-55-AA" in edtSecureOn and expects 108 bytes on the socket: the usual magic packet followed by 11 22 33 44 55 AA. The first send, with no password, keeps asserting the bare 102-byte packet. The existing bookmark checks stay as they are.